Opening and closing windows currently goes through the string-utilities helper in the support package. That is a misleading home: anyone looking for the window-navigation calls (Ouvrir/Ferme equivalents) would never look there. It also mixes window lifecycle with unrelated string helpers. The window open/close entry points should live in a class whose name says it is about windows. Generated window code and the Robolectric tests (Perimetres, Procedure, Fenetre, Demarrage) should call them from there. Behaviour must not change: same arguments, same activity start, same close semantics.

Today every place that navigates between windows calls WDStringUtils.openWindow or WDStringUtils.closeWindow. The generated zone classes use it this way: the rows of FEN_Balise's multiline zone open FEN_Perimetres with "in" or "out", or FEN_Itineraires. FEN_Itineraires' repeated zone opens FEN_Itineraire. FEN_Itineraire's row 5 opens FEN_Plages. The tests use the same calls to drive windows directly. In PerimetresTest, for example, one test opens FEN_Itineraire with 201, 100, 11 and then FEN_Plages with 201, 11, "" and "I". Other tests close the current window before clicking the next row. Opening accepts either a WDFenetre instance or a WDChaineU window name, plus a WDObjet array of parameters. FenetreTest relies on the name form.

The problem is purely where this lives. A class named for string handling has no business holding window lifecycle. The support package already groups things by domain: HfFunctions, ProcessFunctions, RepeatedZoneHelper, InvokeFunction. So window navigation belongs in a sibling with a matching name, WindowFunctions. I could keep deprecated forwarding methods on WDStringUtils instead. Every caller is inside this project, though, so a clean move with all call sites updated at once is simpler and leaves no second path to drift.

The move has to keep the signatures and semantics exactly. openWindow must keep both the window-object and the name overloads with the parameter array. It must still start the activity the tests pick up through Demarrage.activiteSuivante or getNextStartedActivity. closeWindow must still finish the current activity and return to the window underneath, as FenetreTest asserts. Any other callers of the string-utilities methods still need a look: other wdgen classes, the stubs, and the ProjetDeTest fixtures. Whatever truly is string handling stays in WDStringUtils. Whether anything remains there afterwards still needs checking.

Edge cases are the ones the existing tests already exercise. Closing a window while a process thread waits in Attente must still let that thread end. Opening FEN_Balises with the server down must still show the information dialog and close without an error report. Closing must leave estOuverte false and getFenetreEnCours pointing at the previous window. Since the call sites only change the class they go through, these paths should behave identically. The risk is mainly a missed caller, or an import left pointing at the old class, and the compiler will catch both.

For testing, I don't need new cases. The existing suite pins the behaviour through the new class. DemarrageTest opens and closes every window in a loop. FenetreTest covers opening by name and closing back to FEN_A. ProcedureTest covers the process-thread interaction. PerimetresTest covers the parameterised navigation chains and the server-down closes. I'll check that they all pass unchanged apart from the updated calls.